Calls to triggerViewCalculate pass bare 0 and 1 to say what kind of visibility change started the exposure calculation. A reader cannot tell what these numbers mean without opening ExposureManager, and a wrong number passes silently. The trigger type should be readable at each call site.

Every exposure recalculation goes through ExposureManager.getInstance().triggerViewCalculate(type, layout, lastVisibleViewMap). In MontelenaFrameLayout, the touch-move, fling and focus-gained paths pass 0. The GONE-visibility and detach paths pass 1. The delayed retry in ViewChangeHandler also passes 0. So 0 means "the view tree may have changed" and 1 means "this view is going away", but only the surrounding code tells you that. I want named constants on ExposureManager, TRIGGER_VIEW_UPDATE and TRIGGER_VIEW_GONE, so each call states its intent. An enum would be stricter, but it would change the method signature and whatever compares the int inside ExposureManager, which is more churn than this needs.

The values stay 0 and 1, so behaviour does not change. ExposureManager still needs a look for any other literal comparisons that should use the new constants. Every caller has to switch together, including the handler retry, which should keep the update semantics. A test should confirm that the constants equal the old literals and that the gone and update paths still produce the same exposure results as before.